On the login screen, the binding's two input-layout fields have names that do not match the fields they wrap. The observer code reads as if an email validation error recolours the password field's hint and a password error recolours the username field's hint. Anyone reading or changing this wiring is likely to get it wrong. The layouts should carry names that say which input they hold, with runtime behaviour left exactly as it is.

In `LoginFragmentBinding`, the `TextInputLayout` fields are called `passwordLayout` and `usernameInputLayout`. In `LoginFragment`, `formState.emailError` drives `updateHintColor(binding.passwordLayout, …)`, and `formState.passwordError` drives `updateHintColor(binding.usernameInputLayout, …)`. The fragment comment says each result recolours the hint of its own field. So the layout held in `passwordLayout` is probably the email wrapper, and `usernameInputLayout` probably wraps the password. The wiring is right, but the names are wrong. I could "fix" the fragment by swapping which layout each observer uses. That would match the old names but break the real behaviour, so I'll rename the fields instead: `emailInputLayout` and `passwordInputLayout`.

The constructor receives these views by position. I'll rename the parameters and the assignments but keep their positions: the email layout stays eighth and the password layout stays thirteenth. That way whatever builds this binding still hands in the same views. The two observer lines in `LoginFragment` must switch to the new names. Any other use of `passwordLayout` or `usernameInputLayout` elsewhere in the project still needs a search and update, or the build breaks. A test should pin down the behaviour: an email error recolours only the email field's hint, and a password error recolours only the password field's hint.